The Robolectric test helpers only cover talking to the local backend and waiting on the main looper. Every screen test written next would have to repeat the same setup by hand: reading the app's preferences, faking a logged-in session, launching an activity, following the activity it starts, clicking views, reading and typing text, and checking the latest toast. Tests for the start flow (Splash, language choice, Register, home) are coming. They need one shared, short way to drive screens the way a user would, so each test reads as behaviour rather than plumbing.

The shared test file now has a few helpers next to the backend calls: HTTP through HttpURLConnection and a waitUntil that polls a condition while sleeping 10 ms between checks. Nothing touches activities or app state. A test like a Splash test needs several things. It has to seed the "kalyanking34" preferences with language_selected, login and mobile. It has to build a Splash with Robolectric, then take the started intent and build that activity too. It also needs to click cards and buttons by id. Writing all of this inline in each test would bury what is being checked.

I'll add small top-level helpers. An app getter wraps RuntimeEnvironment. prefs() opens that same preferences file in MODE_PRIVATE. logIn(phone) writes the session that Register or Login probably store: language_selected true, login "true", mobile. toast() reads ShadowToast. launch<T> is reified so a test just names the screen. I use extension functions on Activity for follow, click, text and type so calls chain. follow() reads nextStartedActivity and builds it by class name. That consumes the intent, so tests that only need to inspect an intent must use peekNextStartedActivity instead. It also assumes an explicit component and fails on a null one, which is fine for an in-app flow. logIn uses commit rather than apply so the values are on disk before the activity reads them.

home(phone) logs in, launches MainActivity and waits until the rvGame adapter has items, since wallet and markets load over the network. It reads adapter!!, so the adapter must already be set, and I should check that MainActivity sets it in onCreate. Tests should pin down what each screen leads to: the language choice storing "hi" and opening Splash, Register after a second when logged out, and MainActivity with m_pin "pin" when logged in.